In the choose-assets screen, live updates from the server break the user's selection. Each time a new port list arrives, every check the user made is thrown away and the caller's starting selection comes back. Each nets update only adds to the known nets and group assets, so a stale group membership never clears. Picking one site after another keeps narrowing the list, and check marks can land on the wrong rows. Updates should keep the user's current checks and the chosen site view, and should reflect only what the server reports now.

Right now onAllNetsChanged appends each emission to mAllNets and rebuilds nothing, and the method's own comment admits the set only grows. mOtherGroupAssets is never cleared either, so an asset that leaves a talkgroup or dispatch group is still flagged as in a group. The fix there is simple: clear both collections at the top and rebuild them from the incoming list, and update the comment to say so.

onAssetsChanged is the bigger problem. It calls initCheckedPorts on every emission, so any server push resets the checked set to the caller's initial selection. I want that reset only on the first emission, which I can spot because allAssets is still null before I assign it. On later emissions I first pull the list view's checks into checkedPorts with getUiSelections, before the rows are swapped. The new emission probably brings fresh RIOSServerPort objects, so the old ones would no longer match by contains(). So I map each checked port to its replacement through findAsset by asset id, and drop the ones that come back null because the asset no longer exists. After setPortList I re-apply the current site filter if a site is selected, then call loadSelections so the list view shows the kept checks. Clearing checkedPorts and rebuilding from the UI alone would lose choices made on other sites, which getUiSelections deliberately keeps.

There is an index mismatch too. getUiSelections and loadSelections walk portList, the full list, but index into lvPortList, whose rows come from mPortList, the list now shown, probably set by setPortList. Once a site filter is active, row i and portList.get(i) are different ports, so checks are read and written against the wrong assets. Both loops have to walk mPortList. selectSite has the reverse bug: it filters mPortList, the already-filtered list, so switching from one site to another filters a list holding only the first site's ports and comes up empty. It has to filter this.portList. I still need to confirm that this.portList holds the full set after each emission and not only the initial one.

getUiSelections dereferences currentSiteView on every unchecked row. Calling it from onAssetsChanged makes it reachable before any site is picked, so I treat a null currentSiteView as "no site filter" and let an unchecked row remove its port. The same null guard applies before I call selectSite from onAssetsChanged.

Other edge cases: the m_myasset exclusion is still enforced inside getUiSelections, so an excluded asset cannot slip back in during the re-read. An asset deleted on the server drops out of checkedPorts through the null filter and does not linger. The first emission behaves as before, apart from the new selectSite and loadSelections calls that run after it. It is worth checking whether selectSite already calls getUiSelections or loadSelections itself, so that I don't double-apply them.

A test should pin down several things. After the first emission the checks equal the initial selection. When the user checks ports and a second emission arrives with new objects for the same asset ids, those checks survive. An asset missing from the second emission is no longer checked. Moving from site A to site B shows all enabled ports of B. With a site filter on, checking row i records the port shown at row i. A nets emission that drops a group no longer leaves that group's assets in mOtherGroupAssets.